The trigger classes are hard to read because the same concepts carry different, misleading names from class to class. The owning strategy task is called `taskInfo` in one place and `data` in another. The JSON array of trigger rules is called `execTimeLimit`. The event-name argument to `matchesEvent` is just `event`. DelayTrigger also wraps its cleanup of completed-task records in a loop construct that hides what actually runs. I want DelayTrigger, and its sibling triggers, to use clear, consistent names and plain control flow, so reviewers can follow them. Matching and record handling must behave exactly as they do today.

DelayTrigger currently keeps its owning StrategyTask in a public final field named `taskInfo`. Its constructor, however, receives the same object as `data`, together with a JSONArray called `execTimeLimit`. That array is not a time limit at all. It holds the two trigger rule objects: the event trigger at index 0 and the delay trigger at index 1. `matchesEvent` takes a `String event` that is really an event name. The sibling classes show the same drift. SingleTrigger uses `data` and `execTimeLimit` and reuses `trigger` both for the field and for a local JSON object. BlackListTrigger and SequenceTrigger call their config object `trigger`, `info`, `event` or `data` depending on the method. I want a single vocabulary everywhere: `task` for the StrategyTask, `triggerRules` for the array, `triggerJson` for one rule object, and `eventName` for the string being matched.

The other readability problem is in `matchesFacts`. The loop that collects ids of completed-task records whose delay has not yet elapsed sits inside a `while (true)` that calls `deleteCompleteTaskByIds` and then breaks. The wrapper therefore runs exactly once, and the existing comment has to explain that. I'll flatten it into one iteration followed by one delete call. The comparison stays the same: current timestamp minus `triggerTimeStamp` is less than `delayTimeStamp`. The delete still runs whenever the outer condition holds, even when the id list is empty, just as it does now. The comment sentence about the wrapper goes away, while the 10-minute versus one-hour example stays.

While I'm here, the `(long)` cast on `startEndLimit.getCurrentTimeCycle().second` looks redundant. I need to confirm the pair's element type before dropping it. If `second` is typed as Long or long, assigning it to the `long endTimeStamp` compiles as before. If the pair is raw, the cast is required and must stay. The compiler will tell me either way.

I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping. Keeping deprecated duplicates would just spread the confusion further. The catch is that `taskInfo` is a public field of DelayTrigger. Any code outside the class that reads `delayTrigger.taskInfo` has to move to `task`, and I still need to search the project for those uses. In BaseTrigger subclasses the `taskInfo.tzOffset`, `taskInfo.appId` and `taskInfo.taskId` references become `task.*`. That probably means the base class field is renamed in step, so BaseTrigger and any other subclasses need a look as well. SequenceTrigger's `filters` field, which holds relation props, should be called `relationProps` to match BlackListTrigger. That frees its local pair to become `extractedProps`. Its stray fully qualified `java.util.HashMap` can become a plain `HashMap` if the import is present.

The edge cases I must not disturb are all in the constructor. It still returns early when the array length is not 2. It still returns early when the first element is not an object, and it still sets only the event trigger when the second element is missing. It still mutates the caller's second JSON object in place, and it still builds the delay trigger with id 1 after the event trigger's id 0. `matchesEvent` must still pass complete events unconditionally. Otherwise it still requires both triggers to be non-null and one of them to match.

Tests should pin down the following. A complete event passes `matchesEvent` with null triggers. A non-complete event fails when the rules array has the wrong length. In `matchesFacts`, a stored record still inside its delay gets deleted, while one past its delay survives, and the delete call happens exactly once per invocation. Construction with a two-element array produces both triggers and sets `endTimeStamp` from the task's start/end limit.